The byte count recorded in each frame's JSON metadata should be the size of the source image as it was before its EXIF is rewritten in place. Today this value is not taken from the file before that rewrite. Also, the JSON writer should not stay open if writing fails.

For each file, the loop resolves `imageFile` by name and calls `checkExifInformation`, which rewrites the EXIF of that source file in place. Later the frame's JSON is written through a `FileWriter` with a bare `write` and then `close`. Nothing in this block reads the file's length before the rewrite. So `documentInformation.imageBytes` probably ends up missing or reflecting the modified file rather than the image as received. I will set `imageBytes` from `imageFile.length().toInt()` just before the EXIF check. The check can change the file's size, so the read has to come first. The existing comment says the size is read after the rewrite. That is now the opposite order and needs a look so it does not mislead.

The `toInt()` conversion limits the value to an `Int`. For image files this is probably acceptable. For the writer, I will wrap the write in `use`. That closes the handle even when `write` throws, instead of leaking it. The JSON content itself stays the same.

A test should feed in a file whose EXIF is rewritten. It should check that `imageBytes` equals the length the file had before `checkExifInformation` ran.